The activity's startup code has two clumsy spots. The window-size log line goes through a throwaway StringBuilder for no reason. The frame-rate setup uses a mixed double-then-float cast to express 1/60. Both should read plainly and behave exactly as before.

Right now, after setContentView, the code gets winSize from CCDirector, creates a StringBuilder, appends one String.format result to it, and logs builder.toString() under the "size =" tag. The builder adds nothing, because String.format already returns the finished string. I'll pass the format call straight to Log.i. The tag and the "width = %f, height = %f" text stay as they are, so the log output doesn't change.

The animation interval is written as (float)1.0/60.0f. The cast binds to 1.0 before the division, so it already divides float by float. It is just hard to read and looks as if a double division might be involved. Writing 1.0f/60.0f says the same thing directly and keeps the float argument to setAnimationInterval.

Nothing else depends on these expressions. The setScreenSize(960, 640) and setDisplayFPS(false) calls stay as they are. A check only needs to confirm that the size log message and the 60 fps interval are unchanged.